The language picker's rows are modelled with a class named for folders, and the row holder carries a video name. To reach the language code, callers read a field called folderPath, and the flag drawable sits in a field called id. Anyone reading the language screen, the adapter or the Done-button listener is misled into thinking these are video or folder rows. The language list should be described in its own terms: flag, name, code, native name, and a selected state.

Today the adapter's language mode, which is its default view type, builds a VideoViewHolder and binds FolderItem objects. The title comes from displayName and the image resource from id. LanguageSelectActivity builds the rows as FolderItem(flag, name, code, native name), and the click listener reads the selected item's folderPath as the language tag for selectedLanguage and Locale. Nothing is broken functionally. The types were borrowed, though, and folderPath and id mean code and flag only by convention, so every reader has to translate.

I would rather give the language rows their own small item type with name, code, nativeName, flagId and a mutable selected flag, and rename the holder to match. The alternative is to keep FolderItem and only add comments. That leaves the shared folder type carrying language semantics, and any change to folders would silently affect the picker. The adapter's short-clip mode keeps using Video and the plain inline holder, so only the default branch changes.

Every cast has to move together. That covers the adapter bind, the holder's exclusive-select loop, the Done listener's search for the first selected item, and the activity's list construction and reselect-by-code loop. A missed cast would compile against the wrong type and fail at runtime with a ClassCastException. A test should pin down that tapping a row leaves exactly one item selected. It should also check that Done stores that item's code, for example "pt", in selectedLanguage, and that reopening the screen rechecks the row whose code matches.